The winners leaderboard row renderer relies on opaque, single-letter Compose and Kotlin identifiers: an interface `n`, a layout helper `f2.h`, `Modifier.a_2.a`, a lazy item scope `e`, and `Unit.a`. It also reads `name` and `score` straight off the model's fields. Nobody can tell what the code does, and it breaks whenever those internal names shift. I want the row rendered through the readable public Compose and Kotlin API, with the same visible result: each winner's name and score, padded horizontally by the theme's horizontal padding.

Today `WinnerItemContent` implements an interface named `n` with a four-argument `invoke`. It casts the item scope to `androidx.compose.foundation.lazy.e` and picks the winner by index from `winners`. It reads the `name` and `score` fields directly, then calls `LeaderboardItemKt.LeaderboardItem` with its arguments in an unclear order: a changed-flags `0`, the composer, a modifier built by `f2.h(Modifier.a_2.a, itemH, 0.0F, 2)`, and then name and score. It returns `Unit.a`. None of these names says what it is. The `2` passed to `f2.h` is probably a default-argument mask, and that is fragile to get right by hand.

I'll make the class implement `Function4`, type the scope as `LazyItemScope`, and read the model through `getName()`/`getScore()`. It will return `Unit.INSTANCE`. For the call itself I'll use `LeaderboardItemKtKt.LeaderboardItem` with the natural order: name, score, modifier, composer, then two trailing ints, both `0`, which are probably the changed and default masks. Rather than hand-encoding Kotlin's default-argument mask for horizontal padding from Java, I'll go through `JavaComposeBridge.padding(Modifier.Companion, itemH, 0.0F)`, which keeps the call readable. It is another file I'll need to add or verify. The other Kotlin code moving from packed bit patterns and `DrawScope.S` to `CornerRadius` and `drawRoundRect` is part of the same clean-up.

Behaviour should not change. The replace group key `-28050476` stays, the skip path still calls `skipToGroupEnd`, and an out-of-range index still throws `IndexOutOfBoundsException` from `get`. I still need to confirm that `LeaderboardItemKtKt`'s parameter order and mask semantics really match the two trailing zeros, and that the model exposes those getters. A test should compose a list of winners and check that each row shows the right name and score with the theme's horizontal padding, with no vertical padding. It should also check that an invalid index still throws.